The message list test only checks that the replies tab shows the expected reply ("回复了你：长安的月亮也是这样" from "敦煌画师"). It does not check that notices stay out of that tab. A regression that mixes notices into replies would pass unnoticed. The test should catch that.

The test builds MessageListActivity through Robolectric, grabs the my_view_pager view, and waits until the item_message_content texts include the reply line and the item_message_name texts include "敦煌画师". That proves the expected reply shows up. It does not prove that nothing else shows up alongside it. The notices, which I expect to carry the sender name "看鉴", belong to the other tab. If the adapter or the backend query ever merges the two streams, the current test stays green.

I'm keeping this small. After the waitFor succeeds, I assert with assertFalse that the name texts under pages do not contain "看鉴", and I add a short comment noting the notices belong to the other tab. That needs a static import of org.junit.Assert.assertFalse. One caveat needs a look: texts walks the whole pager, so I should confirm that the notices tab's page isn't created offscreen by the ViewPager. If it is, its items would be collected too and the assertion would fail for the wrong reason.